The null-check calls on views in CheckVersionDialog's onViewCreated cast each argument to Object before passing it to Intrinsics.checkNotNullExpressionValue. The same redundant cast shows up across the codebase: in other dialogs, list delegates, the floating menu listener and the network error paths. It adds noise, makes the checks harder to read, and hides the real type of the value being checked. The wanted outcome is that these calls pass the value directly, with no change to the messages, to which views are checked, or to how the dialog behaves.

Right now onViewCreated in CheckVersionDialog looks up each view with _$_findCachedViewById: tvMessage, tvTitle, tvSubTitle in both branches, tvAccept and tvCancel. Each result goes to a local, and that local is passed through Intrinsics.checkNotNullExpressionValue with an explicit (Object) cast and a name string. Then the code sets text, visibility or click handlers on the view.

The cast does nothing. The method takes an Object, so a TextView or AppCompatTextView widens to it implicitly. Removing the cast does not change which overload is picked or what happens at runtime. A null view still fails the check with the same name string as before. I prefer dropping the cast to any wider rewrite, such as replacing these checks with plain null guards. The checks' existing meaning should stay exactly as it is. The task is readability, not behaviour.

I'll keep every message string, including "tvMessage", "tvTitle", "tvSubTitle", "tvAccept" and "tvCancel". The subtitle logic stays untouched: VISIBLE when the subtitle is non-null and non-empty, GONE otherwise. So does the catch that prints the stack trace. The same cleanup applies elsewhere:
- ConfirmDialog, in both onViewCreated and its text-setting helpers.
- BudgetSituationDelegate, for the context, recycler view, filter icon, calendar and subtitle.
- FloatMenuListener.
- RequestManager and NetworkErrorObserver, for their localized message strings.

Other files probably have the same pattern too, so I'll search for the cast form project-wide. A few things need care. Only the argument changes. The message text stays as written, even where it reads like an expression such as "mInstance.getString(R.string.session_expired)". Where a local is declared as TextView but cast to AppCompatTextView, the types are unchanged.

Since behaviour is meant to be identical, a test should pin that down. It should confirm the dialog still binds title, subtitle visibility and both click handlers. It should also confirm that a missing view still raises the null-check failure carrying the same name. Beyond that, compiling cleanly is the main check.